The table and paragraph listeners use inconsistent names for the same concepts. One group says ownerRef and localName, while other handlers already use different words for the owner reference and for namespace-stripped element names. Unify the naming across handlers so the parsing code reads consistently and is easier to maintain.

RowChildListener extends OwnerRefHandler. It reads its row through the inherited ownerRef and gets the local element name with row.localName(name, handler). Other StartHandler classes, such as SdtContentStart and ParagraphPropsStart, already hold a field called owner. So the codebase has two spellings for the same weak back-reference and two helpers that strip the namespace prefix. I am renaming the shared base to ListenerHandlerBase with a field called owner, and making resolveName the single name-resolution helper. That touches every subclass and every caller together, including the table listeners, the row listeners and the paragraph starters. Related calls move to the new names too: props.put becomes setProperty, setValue becomes apply, and onChildElement becomes handleStart.

Behaviour has to stay identical. The hidden-row skip, the tblPrEx dispatch and the casts to TableRowHandler all stay the same. A test should parse a table row with tblPrEx, trPr and a hidden row and confirm the output is unchanged.